Two things go wrong in the chat message bubble that offers options to choose from. First, the option list inside the bubble never gets the chat style member that the rest of the conversation uses, so its items may not be styled for the right sender. It should use the conversation's member, or the message's sender when there is none. Second, swipe direction detection misfires when a second finger touches down or lifts. A drag should be measured only from the finger that is actually moving.

The holder copies several extras from the outer adapter into `flowAdapter` on every bind: the session, the group id with a fallback to `data.sessionId`, and a Boolean flag. The chat style is not among them, so anything in the nested list that reads `ChatMessageActivity.chatStyle` probably gets nothing. I'll pass it along the same way the group id is passed: take the outer value if it is a `Member`, otherwise use `data.sendUser`. Because this runs on every bind, a recycled holder still picks up the right value.

The touch listener mixes coordinate spaces. On `ACTION_MOVE` it reads `event.rawX`/`rawY`, which belong to the pointer at index 0, not to `changedIndex`. On `ACTION_POINTER_UP` it rebuilds `startX`/`startY` as `getX(newIndex) + v.left`. That is a parent-relative value, while the move comparison uses screen coordinates. On `ACTION_POINTER_DOWN` it switches `activePointerId` but keeps the old start point, so the first move of the new pointer looks like a jump and can wrongly pass the slop. I'll turn any pointer's local position into screen space as `getX(i) + rawX - x`. The gap between raw and local is the same for every pointer in one event. I'm not using the per-index `getRawX(int)` because it needs a newer API level than the project probably targets. I'll use this one conversion in pointer-down, pointer-up and move, and re-anchor the start point whenever the active pointer changes.

The offset trick assumes the view is not rotated or scaled. That holds for a chat row. The existing `changedIndex < 0` guard stays. A test should check three things: a two-finger gesture where only the second finger moves decides the direction from that finger's travel, lifting the first finger does not trigger a swipe, and a row with a nonzero left/top offset gives the same result. I should also check that the nested items receive the style member, and fall back to `sendUser` when the outer adapter has none.